View-model and bean setters notify data binding with hardcoded integer property IDs. Those numbers are only meaningful for one particular generated binding table. When bindable properties are added or renamed, they can point at the wrong field or at nothing, and the UI stops refreshing correctly. Each setter should notify its own named property.

In SecondReplyVM, setAllNum, setInputContent and setHintString call notifyPropertyChanged with the literals 12, 85 and 72. Data binding assigns those IDs in its generated BR class. Whenever the set of @Bindable names changes, the numbers can shift. A literal then silently refreshes some other property, or none, and nothing catches it at compile time. The same pattern runs through many other view models and beans, such as VideoFragmentForViewPagerVM, AddFriendVM, BannerBean and CouponBean. It needs fixing across the board, not in this class alone.

The fix is to import jx.meiyelianmeng.userproject.BR and use the matching fields: BR.allNum, BR.inputContent and BR.hintString. A misspelled or removed property then fails the build instead of misbehaving at runtime. I'd rather not keep the numbers with a comment, because they would still drift. I still need to confirm that each @Bindable getter produces exactly the BR name I reference. A test should set each property and assert that the listener receives that property's BR ID.